Sediment accumulation in reservoirs uses the wrong inputs. The step loop runs for the project's step count, not the current run's, so a run with its own time window adds too many or too few step values. The storage-change step also reads the wrong reservoir series and table value. Results should follow the run's steps and the reservoir's elevation data.

In the accumulation routine, `nsteps` comes from `reservoir.getProject().getTimeStepCount()`, but the loop starts from `TimeStep.of(reservoir.getRun())` and adds one value per step. When the run's window differs from the project default, the count does not match the steps being walked. The final values, read after stepping back one, then come from the wrong place. Taking the count from `reservoir.getRun().getStepCount()` ties the loop to the same run that produced the starting step, which is the source the code already uses.

In `computeStorageChange`, the value comes from `elem.getSimulationSeries()` and the baseline from `getTableValue(2)`. Both should come from the reservoir's elevation data, so I switch to `getElevationSeries()` and `getMinElevation(2)`. The unit-system conversion and the check for the negative-largest-float sentinel stay as they are, so a missing value still gives a warning and NaN. Tests should cover a run whose step count differs from the project's, and a storage change worked out from a known elevation series in both unit systems.